The 4x2 weather clock widget still depends on the old `weather.DailyForecast` and `weather.DateUtils` classes. Most other widgets already use the `app.weather` package. The widget should read its daily forecasts and date helpers from `app.weather` like the rest, so the old package can be retired and forecast data has one consistent type across widgets.

Right now `WeatherClockWidget4x2` imports `weather.DailyForecast` and `weather.DateUtils`. It takes `mCityWeather.getForecastConditions()` into a `List<DailyForecast>` and walks it, reading `getDate()` from each entry. It splits that date into year, month and day and skips entries with fewer than three parts. Sibling widgets already use `app.weather.DailyWeather`, and `DateUtils` is moving to `app.weather` across the widgets. This file is one of the holdouts. I'll switch the two imports and the two places the type is named: the list declaration and the loop variable. The code reads `getDate()` from the entry, so I expect nothing else here to need changing, and the date-splitting and skip logic stay as they are.

It's worth checking that `DailyWeather.getDate()` returns the same year-month-day string. I also want to confirm that `getForecastConditions()` on `WeatherReport` already returns `List<DailyWeather>`, because the 5-day widget reads it that way. `weather.WeatherStorage` stays imported. A compile check plus rendering forecasts with well-formed and short date strings is the test I'd pin down.